The protected counter in PdfWriterBase is called bufferSize, but nothing about it has to do with buffering. It counts schema problems: prepareChildren bumps it when minOccurs exceeds maxOccurs, and write/flush pass it upward from nested components. The name also sits next to a private bufferSize2 field that really is a buffer size, which makes it easy to mix the two up. The counter should carry a name that says it counts errors, used the same way across the base class and every subclass.

Today every schema component keeps this tally in the inherited bufferSize field. In RestrictionType, write returns 0 early when getKind() already matches the scope's kind. Otherwise it resets the field to 0, adds the inline base type's write result, registers the id, records the kind and returns the total. flush returns the cached value when isFlushed(scope.target) holds. During a declaration it also adds st.flush(scope) from the base type. SequenceParticle, SchemaElement, ParticleModel and others accumulate child results the same way. So the field is clearly an error total. The base class's own Javadoc already has to explain that getBufferSize/setBufferSize use bufferSize2 and not the protected bufferSize, which shows the name is misleading.

I am renaming the field to errorCount in PdfWriterBase and updating every read, write, += and ++ in the subclasses, and that Javadoc, in the same change. Because the field is protected, any subclass I miss will stop compiling, so the compiler checks that the rename is complete. Comments that name the field, like the one in WildcardParticle, change too. I am not renaming bufferSize2 or its accessors, since those really are about buffer size. Behaviour stays the same: the resets, the early returns and the summing of child totals all keep their current order. A test should still pin that a minOccurs greater than maxOccurs adds exactly one to the count, and that a nested restriction's count is added into its parent's.